Every catalog row interface in the items entity package redeclares the same three sync getters: getClock, getLastUpdate and getLive. Nothing expresses that these rows share sync metadata, so the declarations can drift apart. Sync code cannot treat the rows uniformly. The Javadoc also misnames the table's owner.

Today DAORistoOutgoingMovement declares its own columns and then ends with getClock (Long), getLastUpdate (Date) and getLive (Boolean). DAOItem, DAOSku, DAOTax, DAOPrice, DAOCategory, the option and binding interfaces, DAOStockConfig, DAOSalesMode and DAOSkuOptionValue all repeat that same trio. I want one parent interface in the sync entity package, DAOSynchronizedEntity, that owns those three getters. Each row interface then extends it and drops its own copies. Every interface already exposes the same signatures, so implementations should keep compiling unchanged. The parent must keep the exact return types, or implementors like RistoOutgoingMovementImpl would break. That still needs checking against the Impl classes.

The java.util.Date import stays in this file because getDate and getDatetime still need it. In the interfaces that used Date only for getLastUpdate, the import goes away. I'm also fixing the class comment, which wrongly says DAORistoOutgoingMovement stores the table. It should say RistoOutgoingMovementImpl reads and writes it. A test should check that each catalog row interface is assignable to DAOSynchronizedEntity. It should also check that clock, lastUpdate and live still read back correctly through that parent type.